The activities that send HTTP requests through HttpMessage pass raw numeric message codes (10082 for deleting a message, 10133 for the new-message list, 10097 for user info, and others). Each code also has to be matched by hand in the handler's switch. Because the numbers are repeated across several screens, they are easy to mistype or let drift apart. I'd like these request codes named in one shared place so each screen refers to them by meaning.

Right now MainMessageActivity calls new HttpMessage(mHandler, 10082, rq) to delete a message and then matches case 10082 in its handler to read the DeleteMessageRs. The only thing linking the sender to the receiver is that bare number and the comments on the case. The same 10082 shows up in UyiMessageListActivity and UyiMessageDynamicCommentListActivity. Codes like 10133, 10097, 10096, 10094 and 10069 are scattered in the same way. A typo in one spot would send the reply to no case at all, and nothing would flag it.

I'll refer to these codes through named constants on HttpConstantUtil in com.ixretix.uevideo.http.util, for example MSG_DELETEMESSAGE_ACTION, and import that class wherever they're used. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values have to stay exactly what the literals are today, probably because HttpMessage's side also keys on them. That still needs a look.

A per-activity private constant would fix the readability within one file but not the duplication across files, so a shared holder is the better choice. Every sender and its matching case need to switch to the constant together. A simple check that each constant equals its old number would lock the behaviour in.